The data-binding setVariable methods in this dialog and in the other bindings compare variableId against hardcoded integers such as 25 and 28. If the app's BR table is regenerated and the ids move, variables stop binding and nothing reports it. These checks should follow the real BR ids.

Right now DialogPayHomePageBindingImpl.setVariable treats 25 as selectStatus and 28 as viewModel. Any other id makes it return false, which tells the caller the layout doesn't declare that variable. The comment above it admits these are BR ids. The trouble is that BR values are generated, probably in alphabetical order, so adding or renaming any bindable variable anywhere in the module can shift them. When that happens this dialog would quietly ignore setViewModel, or cast the wrong object. I'll compare against BR.selectStatus and BR.viewModel, importing the app's BR class. That ties the ids to the generated table at compile time, and I won't need to renumber anything by hand.

The same literals show up in the other bindings: 22 for page, 17 for onItemClickListener, 28 for viewModel. They appear in both the Java and Kotlin ones, and one of them imports a different package's R. All of them need the same treatment. The comment that still cites 25 and 28 is stale now and should be updated. A test should call setVariable with BR.viewModel and BR.selectStatus and check that it returns true and that the fields are set. It should also pass an id this layout doesn't declare and check that it returns false.